When a load starts while an earlier one is still alive, the previous interstitial ad object is simply replaced. It is never destroyed, and any retry it has already scheduled still fires later. Each new load should fully supersede the old one, without stray reloads or leftover ad instances.

Right now `loadAdInternal` assigns a fresh `MaxInterstitialAd` to `mInterstitialAd` and attaches a new listener. The instance it replaces is left alone. It keeps its listener, so it can still deliver callbacks, and it is never released. Its load-failure path may also have posted a delayed retry on `mReloadHandler`. Because `reloadAd` works on whatever `mInterstitialAd` currently is, that stale retry probably ends up driving an unwanted extra load on the new instance.

So before building the new ad, I'll destroy the existing one if it is non-null (on the first load it is null) and clear `mReloadHandler` with `removeCallbacksAndMessages(null)`. I'm not adding per-token cancellation, which still needs a look: clearing with `removeCallbacksAndMessages(null)` only works if this handler is dedicated to this helper and nothing else is queued on it. A test should load, force a failure so a retry is pending, then load again. It should check that the old ad's `destroy` was called and that no retry reaches the new instance.